The country picker still depends on the account SDK core's country repository, while the rest of the app now keeps its country list in its own on-device store. The picker should use the app's store and still load the list, filter it by name, English name or dial code, mark the current country and return the user's pick. Without this the screen stays tied to the old SDK layer.

Right now the activity's onCreate casts presenter.repository to the SDK core CountryRepositoryImpl. It calls requestCountries with presenter.getView() as the context and hands it a CountryListCallback for CountryData. The search filter reads presenter.getCountryList(). The app package now has its own CountryRepository, which returns the saved JSON list, or null when nothing is saved, and also saves lists. So I am moving the presenter onto that store. While doing so I am renaming its members to say what they hold: repository becomes countryRepository, getView becomes getHostActivity, and getCountryList becomes getCountries. In the activity, I only need to switch the import to the app package implementation and follow those renames. I am keeping the cast for now. It is probably not needed once the field has the interface type, since requestCountries is declared there, but that still needs a look.

The filter logic itself does not change. A null list gives a null result, empty text gives the full list, and otherwise the match ignores case across displayName, country and code. I have to make sure every other caller of the old presenter names is updated too. The test should pin down the following: with country code 233 the list has 8 entries and Ghana is selected; "KEN" leaves one entry; "44" finds United Kingdom; clearing the search restores all 8 and hides the clear button; tapping an item finishes the activity with RESULT_OK. It should also cover a list saved earlier with baseTime and validity, so that both fresh and expired cached data are checked.